The live-room callback classes implement raw function interfaces, so every `invoke` accepts and returns bare `Object`. Callers lose type information and need casts, and a wrong argument type only shows up at runtime. Give these callbacks proper generic signatures so misuse is caught at compile time.

`FollowSlotLoginAction` extends `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `LiveRoomPublisherSlotInfo` and returns an `Object`. The same pattern runs through its siblings: the slot handlers, `ItemSelectAction`, `InviteCancelHandler`, the `Function0` actions, and one of the RxJava mappers. Some mappers also declare type parameters `T, R` that they never use. I want to parameterize `Function1<LiveRoomPublisherSlotInfo, Unit>` and make `invoke` take `LiveRoomPublisherSlotInfo` and return `Unit`. That covariant return is allowed under erasure, and the compiler generates the bridge method.

I am keeping the internal cast and the null check that calls `Intrinsics.checkParameterIsNotNull` for now. The cast is now redundant but harmless, and the null path still has to throw the same way. Callers that pass these objects into Kotlin APIs should probably compile unchanged, but any caller that relies on the raw type still needs a look. A test should confirm two things: a null slot still triggers the parameter check, and a valid slot goes through the `runIfLoggedIn` path and returns `Unit.INSTANCE`.